The range seek listener reports left and right values through separate callbacks, and reports scrolling as a start and a stop with a scroll offset. A two-thumb range bar needs one set of per-thumb events instead: press, drag, actual value change and release. Each event should name the thumb and give its value, so views can follow either thumb the same way.

Today the interface has four callbacks. Two of them, onLeftValueChanged and onRightValueChanged, do the same job for different sides. The other two, onScrollStarted and onScrollStopped, pass a scrollX rather than a thumb value. All four also carry a currentItems count whose meaning is unclear. RangeSeekBarView works in percent over two thumbs, indexed 0 for the start and 1 for the end. I therefore want every callback to take the slider, the thumb index and the value. Then an implementer like ProgressBarView can simply store values[index].

I keep "move" separate from "changed". Move fires on every drag step, even when clamping leaves the value where it was. Changed fires only when the value really differs. End fires on release or cancel, and also for both indices when the span is fixed. Every existing implementer of the old methods probably needs rewriting, so I still need to look for them. Tests should pin down three things: changed stays silent for a clamped move, the index matches the dragged thumb, and fixing the span reports both thumbs.